The delay helper that screens use to post UI refreshes after refreshTime or loadTime is called ThreadUtils. The name doesn't say what it does, and readers may assume it does general threading work. Rename it to something that says "run this later", with no change in behavior.

Right now BeanCardFragment's onUserBeanCardList calls ThreadUtils.getInstance().postCallbackDelayed(refreshTime, ...). The callback clears list, adds all of resultList and calls notifyDataSetChanged, so the list is replaced, not appended. The helper's name suggests general threading, but at every call site I rely on, it only runs a callback after a delay. So the fix is purely a rename, to DelayedRunner. I'll keep the singleton getInstance() and the postCallbackDelayed(delay, runnable) signature exactly as they are, so behavior and timing stay the same. I'm not changing the call sites to anything else such as a plain Handler, because that would risk changing which thread the callback runs on.

The rename touches every importer: this fragment, MyInfoActivity, PayTailCardActivity, BillboardFragment, CommodityStoreActivity, MyGiftOrderActivity, OrderConfirmMallTransactionActivity, CompanyAuthActivity and probably others. I still need to search the project for any ThreadUtils reference left over. A test should confirm that the callback still runs only after refreshTime and that the list ends up exactly equal to resultList.